The main activity's field holding the AdLoader is named permissionHelper, and its launch method is called ensureUsagePermissionThenLaunch. Both names suggest a usage-permission check that does not happen. The field, the method, and the related comments should describe loading an ad before launching, so readers aren't misled.

At the moment MainActivity builds an AdLoader in its setup, gives it a MainAdLoadingListener, and keeps it in a field called permissionHelper. ensureUsagePermissionThenLaunch(position) passes a lambda that calls launchApp(position) to permissionHelper.notifyListener(context, ...). Nothing about this is a permission check. The names are simply wrong. The click handler has the same problem: its comment says it "takes the permission path" when AppUtil.initialized is false.

I'm going with a pure rename and leaving behavior alone. The field becomes adLoader, the method becomes launchAppThroughAdLoader, and the javadoc and the click-handler comment get rewritten to match. The method is package-private and final, and MainInnerClickHandler calls it, so that call site has to change too. I should search the project for any other callers, probably none. Because the logic is untouched, a test only needs to confirm that clicking before AppUtil is initialized still routes through the ad loader's notifyListener, and that the callback still launches the app at the position that was clicked.